When a basket extras test waits for text and times out, the failure message lists the screen texts from before the program ran, so it gives no clue about what was on screen at failure. The widgets-and-carousels test fails with no message at all. Failures should show the texts visible when the wait gave up.

The helper Program.see passes texts().toString() as the first argument to assertTrue and the runUntil(30) call as the second. Kotlin evaluates arguments left to right, so the text snapshot is taken before the program has advanced. When the wait times out, the message shows the initial state rather than the state at the end of the wait, which is misleading when diagnosing a slow or broken screen. I'll run runUntil first and only then build the message, using let on the Boolean result so the texts are read after the wait.

widgetsAndCarousels calls assertTrue directly on program.runUntil(30) with a seen check for "You may also need" and "Gifts with a promo code", and no message. The same 30 limit and the same two texts fit see's vararg form, so I'll route it through see and gain the diagnostic message. The behaviour on success stays the same; only the failure output changes, so no new test is needed.